The update checker in JadVersionChecker compares the version from the downloaded JAD against the installed MIDlet-Version as plain strings. That gets multi-digit components wrong: "1.10" sorts below "1.9", so users are not told about real updates, or are told about false ones. Versions should be compared numerically, component by component. The check should also release its input stream and connection when it is done, including when an error occurs.

Right now, once the version line is parsed from the JAD, `jadVersion.compareTo(currentVersion)` decides whether `updateAvailable` gets set. That is a lexicographic String comparison, so "1.10" against "1.9" looks at '1' versus '9' and says older. I want a small static helper that walks both strings a dot-separated piece at a time, parses each piece as an int, and returns the sign of the first piece that differs. A missing trailing piece counts as 0, so "1.0" and "1" compare equal. I trim each piece in case there is whitespace, but a non-numeric piece throws NumberFormatException. That propagates to the existing catch in run(), which prints the stack trace, and then the check simply ends. A test should cover 1.10 > 1.9, 1.0 == 1, 2 > 1.9.9, and equal versions not flagging an update.

The run() method also opens `conn` and `in` but only closes them on the happy path, if at all. I'm adding a finally block that closes each one when non-null and swallows close errors. `running = false` stays after it.